ProtoUtil.mergeMessage is typed around LiteMessage, but the message classes it is meant to merge now use GeneratedMessage. Callers receive the wrong type and the cast of the inputs does not fit them. Merging should work on, and return, GeneratedMessage.

Today mergeMessage casts o to LiteMessage, gets a LiteMessageBuilder from dynamicMethod(5), marks it mutable, and merges the message into builder.instance. If o2 is an instance of the builder's defaultInstance class, it casts o2 to LiteMessage too, merges it in, and returns builder.build(). Otherwise the doc comment says the error is logged and null may be returned. The needed fix is to make GeneratedMessage the declared return type and the cast target for both o and o2. I am leaving the LiteMessageBuilder and LiteBase handling as it is, because builder lookup, mutability and the instance check do not depend on which message type name is used.

Other files are moving to new names as well, so this probably belongs to a wider renaming. Callers that stored the result as LiteMessage still need a look. I also need to check that LiteMessageBuilder.mergeInto accepts a GeneratedMessage, and that builder.build() returns something compatible with the new return type. A test should merge two messages of the same type and check that the merged fields appear in the result. It should also pin down the mismatched-type path, where the result is null whenever the error logger returns.